The chat message adapter cannot remember the state of the last page request. It also has nowhere to keep the other person's picture that the conversation list passes in. Java callers, such as the network-state observers, need to read and set the adapter's retry listener as a plain field. The chat screen should keep its loading row and incoming-message avatars in step, the way the leads and contacts lists already do.

Today ChatMessageAdapter only holds an OnMessageClickListener and a retryListener for the loading row. It keeps no record of the last network state. It also has no place for the recipient's image URL, so the incoming-message holders cannot be given the picture the conversation list already knows. I add a nullable networkState of type ApiResponse2, the same model the leads and contacts observers now use. I also add an onNetworkStateChanged that stores the new state. I add a nullable recipientImageUrl as well. I put @JvmField on retryListener so Java observer code can assign it directly, without going through accessors.

For now onNetworkStateChanged only stores the value and sends no notify calls. Probably the observer should compare the old and new states and notify the last row, as the leads observer does. That needs a look when the chat observer is wired up. A test should check that the method updates networkState.